Shoe size facets that have both a main label and a secondary label show a double space before the parenthesised part, for example "Shoes  (EU)". The wanted display is "Shoes (EU)" with a single space, so the label reads cleanly in the expanding facet list.

In getFacetLabel, a SizeFacet builds stringToAppend as " ($secondaryLabel)", which already starts with a space. When schemeLabel is non-blank, secondaryLabel is non-blank and the identifier matches SIZE_SHOES_IDENTIFIER, the template "$schemeLabel $stringToAppend" puts a second space between them. The existing comment even records the double-space result, so the comment has to be rewritten too. I could drop the leading space from stringToAppend instead, but that value may be used by the other branches of the when, so changing it there risks side effects. Joining the two directly in the shoes branch is the narrowest fix.

The other branches, the blank-label fallback and the main-label-only case, keep their current behaviour. A test should pin down that a shoe SizeFacet with label "Shoes" and secondary label "EU" yields exactly "Shoes (EU)". It should also check that a non-shoe facet, and one with a blank secondary label, still show only the main label.